In the user comment list, rows reused for another comment keep stale content. A comment without a recommendation still shows the previous row's recommendation block, and a second row of images that is no longer needed stays visible. Also, an adapter built from a list does not show comment images. Each row should match only its own comment.

In UserCommentAdapter's bind code, rl_article is made visible when entity.getRecomment() is non-blank, but nothing hides it otherwise. A recycled holder that once showed a recommendation keeps showing it for a comment that has none. The same applies to ll_img_comment2: the bind clears its child views when it has any, but leaves the container visible, so an empty second image row can still take up space. The fix is to add the missing else branch that sets rl_article to GONE, and to hide ll_img_comment2 when it is cleared. The image loop probably shows it again when it adds images; I still need to check that. The UserCommentAdapter(Context, List) constructor never assigns this.context. Image loading probably uses that field, so I set it there the way the other constructor presumably does.

The test should bind a comment that has a recommendation and four images. It should then rebind the same holder to a comment with no recommendation and one image, and check that rl_article and the second image row are GONE. It should also check that an adapter created through the list constructor displays images.